The IM message handler, like several screens and view models that share the same code, calls Gson through names nobody can read: a builder chain spelled `d_2().c().b()` and a JSON field lookup spelled `C(...)`. Nobody can tell at a glance which Gson configuration is used or what a lookup returns, so reviewing or changing message parsing is guesswork. The handler should call Gson's public API under its documented names. Every message type should parse and dispatch exactly as it does today, including the timeId ordering rules and the default values.

Today `ImMessageHandler` parses every incoming payload through two unclear spellings. Typed lists are built with `d_2().c().b().fromJson(...)`: the mic list, the parked and live mic relationships, and the kill-target string list in the online-count path. Object fields are read with `content.C("key")`, which covers broadcastType, timeId, roomId, command, message, onlineSize, type, body, and the root type and data in `onTextMessage`. The companion files that change alongside it use the same chain, sometimes ending in `m`, `h` or `u` and reading strings through `q()`. They move to `GsonBuilder().disableHtmlEscaping().create()` together with `fromJson`/`toJson`, `get` and `asString`. I want this file to match so the whole codebase reads the same way.

I read the chain as builder, then a configuration call, then create. The other call sites all settle on `disableHtmlEscaping()`, so I use the same builder here instead of a plain `Gson()`, which would mean a different setting. For this file the choice barely matters. Every call here is `fromJson`, and HTML escaping only affects output. It does matter in `RoomWebGameView`, where `toJson` builds the log text, and that is probably why the builder form is kept everywhere.

For field lookups, `JsonObject.get` returns null for a missing key, and every call site already guards with `?.`. So a missing timeId still returns from `handleMicChange` and `handleMicRelationship`, a missing onlineSize still falls back to `orDefault(1)`, and missing command or message still become empty strings through `orEmpty()`. What I can't tell from the call sites alone is whether `C` did anything beyond `get`, for example treating an explicit JSON null differently. With `get`, a JSON null comes back as `JsonNull`, and `asLong` or `asString` on it throws. That exception reaches the catch in `onTextMessage`, as the existing comment says it does for mic-list parse failures. I'll check what `C` did before I rely on the two behaving the same.

I'm deliberately leaving some things alone. The mic-change path still stores `lastMicTimeId` before it parses the list, so a failed parse still uses up that timeId. The relationship path still parks lists keyed by timeId when they arrive ahead of their mic change, and `micRelationCache.remove(timeId)` still applies them later. The type tokens (`MicListTypeToken().d()` and its siblings) and the `app.reflect.a_2` import stay as they are. The broadcast path still reads its content through `F("content")`. That name is just as unclear and needs a look, but I'm not changing it without knowing what it does. The import of `d_2` gives way to `GsonBuilder`.

Building a new Gson per message is what the code already does, so allocation stays the same. A shared instance would be tidier, but it's a separate decision and would break the pattern every other file is adopting.

Tests should pin down the behaviour that stays the same. A mic change with a missing timeId, or one at or below `lastMicTimeId`, is dropped. A relationship message whose timeId differs from `lastMicTimeId` is cached and then applied when the matching mic change arrives. An online-count message without onlineSize reports 1, and a stale timeId is ignored. A broadcast with a missing broadcastType yields an empty type. A root message with type and data dispatches to the right handler, and malformed JSON lands in the catch without crashing. One extra case should send a field whose value is an explicit JSON null, to record how `get` handles it.